Our injection factories, including TransferOwnAccountsDataSourceImpl_Factory, implement an oddly named interface, Badge9IZ8Weo, instead of Dagger's own factory contract. That hides their role from readers and from Dagger. They should implement dagger.internal.Factory directly, consistently across the codebase.

TransferOwnAccountsDataSourceImpl_Factory builds a TransferOwnAccountsDataSourceImpl from a GraphqlService provider and exposes it through get(). It declares o.Badge9IZ8Weo as its interface. That name says nothing about the contract, and it is unclear why it is used at all. Many sibling factories and providers follow the same pattern, both in package o and in feature packages, so fixing only this class would leave things inconsistent. I want all of them to implement dagger.internal.Factory, which carries the same get() shape. That means their get() implementations probably need no change.

In this file I only replace the import and the implements clause. The o.getExtra import stays because the provider fields still use it. Classes inside package o need an explicit Factory import, since they never imported Badge9IZ8Weo. Some factories use the generic form, such as Factory<FaqViewModel>, and they keep their type argument. After the sweep, I still need to check whether anything references Badge9IZ8Weo. A compile of all modules, plus a test that each factory is assignable to Factory and returns a fresh instance from get(), would pin this down.